The personnel settings screen shows the "my id" line by appending the user's account value. The user bean has been reworked, and this label should now come from the user name field. The screen should show the right identifier both when it first fills in the profile and when it refreshes.

Right now PersonnelSetActivity builds accountText from getString(R.string.PersonnelSet_myid) followed by userInfo.getAccount(). It does this in two places: once when the profile fields are first filled in, next to dream, signature and birthday, and once in the later refresh path that also loads the avatar through ImageLoader. The user and alarm beans are being reworked together. Elsewhere, getAttribute becomes getAck, the ring URL and id getters become alarm getters, and CollectionItem moves to a model package. So the "my id" label should now come from getUserName. I change both call sites the same way so the first fill and the refresh cannot show different values.

I leave the label prefix as it is. I also don't add a fallback, because getAccount is probably going away. I still need to check whether getUserName can return null. If it can, the label would end in "null", so a test should cover the label on both paths, including when the name is empty.